In BillingManager, the in-app and subscription product maps are filled from stored Play Store JSON, and the result is forced through a raw HashMap cast. That cast drops the generic types and brings unchecked-conversion warnings. The assignments should keep their proper typing so the parsed maps of string keys to ProductDetailsData values are checked by the compiler.

Today, when playStoreInfo or playStoreSubsInfo is non-empty, the code gets the JsonHelper instance and, if it is not null, parses the string with a type-token object and casts the result to a raw HashMap before assigning it to inventoryProductMap or subsInventoryProductMap. When the helper is null, the map is set to null. The comments say the parsed JSON replaces the whole map, with string keys and ProductDetailsData values. The raw cast throws away the generic information the type token carries, so the assignment compiles only through an unchecked conversion.

I plan to drop the cast and let fromJson's return type, probably inferred from the type-token argument, flow straight into the typed fields. I should confirm that fromJson is generic over the token and that the tokens BillingManager$getPlayStoreBillingInfo$1 and $2 describe a HashMap of String to ProductDetailsData. If they do not, this no longer compiles. The null-helper branch and the wholesale replacement stay as they are. A test should parse a sample payload for each map and check that the values come back as ProductDetailsData.